The response model classes, such as MyPaymentConsumer and its nested EntitiesBean, carry setters that nothing in the app appears to call. These objects only hold parsed server data and are read back. The classes should expose read-only accessors, so the models stay smaller and nothing can mutate response data after parsing.

MyPaymentConsumer today exposes a getter and a setter for status and entities. Its EntitiesBean does the same for owner_name, owner_phone and money_to_consumer. The fields are probably filled by a JSON parser that works through reflection on fields, so the setters only widen the mutable surface. ActivateList, AlarmType, SaleType, SaleList, ProductTypeInfo, SelectCompany, ProductType, FaultDescreption and QuestionBean have the same pattern. I am trimming them all together, and in QuestionBean I also drop the id field of EntitiesBean along with its accessors. Some classes keep whatever accessors they have for message.

I keep every getter except QuestionBean's getId, and change nothing about the fields themselves apart from dropping that id field. Two checks remain before I drop the setters. First, I need to search the project for any caller, such as test fixtures or adapters that build beans by hand. Second, I need to confirm the parser does not rely on setters. If the parser fills fields through setters, removing them would silently leave the values empty. A test should parse a sample response into MyPaymentConsumer and assert that status and each entity's owner_name, owner_phone and money_to_consumer come through intact.